Water that the fire trident pushes aside does not come back properly. Only the area cleared on the trident's last tick is refilled, and that happens when the entity is removed. Anything it cleared earlier along its flight or while resting stays dry for good. Throwing the trident should leave a temporary gap in the water, and all of it should be refilled when a player picks the trident up.

Right now every call to clearWaterArea starts by emptying affectedWaterBlocks. The field's own comment says it only holds positions from the most recent pass. The tick method then checks method_31481 (whether the entity is removed) and calls restoreWater if so. That gives two problems. Every position cleared before the last pass is forgotten, so those spots never get their water back. Also, the refill is tied to removal rather than to pickup. I'll stop clearing the set inside clearWaterArea so it keeps adding up every position any pass changed until restoreWater refills them. I'll drop the removal check from the tick. Instead I'll call restoreWater in method_5694 inside the branch where the player may collide (method_34714 passes, or there is no owner), just before super.method_5694. That way the refill happens exactly on the pickup path.

Some edge cases need a look. The set can now grow large while the trident keeps moving. restoreWater probably empties it afterwards, but I should confirm that. A trident that leaves the world without being picked up no longer refills anything on removal. I still need to check whether the rest of the code handles that case. A test should throw the trident through water at several points, pick it up, and check that every cleared spot is refilled, not only the last sphere.